View lookups across the app still wrap findViewById in explicit casts to TextView, ListView, CheckBox and other widget types. The platform's generic findViewById makes these casts redundant, and they clutter the code and raise lint warnings. The casts should go everywhere without any change in behaviour.

In ClientDetailsDialog the blocnote and timewindow fields are fetched as (TextView)popupView.findViewById(...) even though they are assigned straight to TextView locals. With the generic signature, findViewById infers the target type from the assignment, so the cast does nothing at compile time. At runtime the unchecked generic cast still fails with a ClassCastException if the layout holds the wrong widget type, just as before. Adapters, dialogs, DirectionPanel, ActionIndicator and ProductManagementActivity follow the same pattern and need the same cleanup.

I drop a cast only where the result is assigned to a typed variable or field, or where the call made on it, such as setVisibility or setOnClickListener, is already defined on View. Inline chains like ((TextView)...).setText stay cast, because without a target type inference gives View, which has no setText. This relies on the compile SDK exposing the generic findViewById, which is worth checking. Behaviour is unchanged, so a successful build plus a quick check that each screen still opens is enough.